The search field decoration in the new home app bar, and the catalog text field, trip the compiler on experimental Material 3 APIs they use from the text field defaults. The build fails or warns on every compile. Accept the experimental usage explicitly so both files compile cleanly.

SearchTextFieldDecoration.Decoration builds the look of the search box from OutlinedTextFieldDefaults and TextFieldDefaults, presumably the decoration-box helpers. Some of these Material 3 entry points, or the parameters they take, are marked ExperimentalMaterial3Api. That is probably because of the Material 3 version the project builds against. Without an opt-in, the compiler flags every call site in the composable. The same happens in CatalogTextField, which also uses OutlinedTextFieldDefaults around a BasicTextField.

I'll import ExperimentalMaterial3Api and add @OptIn(ExperimentalMaterial3Api::class) on the Decoration function and on CatalogTextField. Keeping the opt-in narrow makes it clear where the experimental dependency lives. A module-wide compiler flag would hide future experimental uses elsewhere. I'd also rather not let @RequiresOptIn spread to callers. Behaviour does not change, so there is nothing new to test. The proof is a compile with no opt-in errors or warnings, and the other affected files still need a check for the same pattern.